The start-up test stops too early. It only checks that the splash leads to the recent-documents list and that picking a document hands it to Bootstraper. Nothing covers the preset server that a fresh install should list in its server settings. Nothing covers what happens after Bootstraper for a plain document: it should reach the viewer, then the office launcher, and end cleanly at the office's own licence-error message, not hang or crash. The start test should cover this whole path, on a simulated device with a network, storage and a MAC address.

Today the splash test builds the splash activity and polls for the next started activity. It asserts that this is LinkFileListActivity, builds the list from that intent and clicks the listed document. It then checks that the started intent targets Bootstraper and carries the document path under "key_filename". That is where it ends. Whatever Bootstraper does with a plain, unprotected document goes untested, and so do the server settings a fresh install starts with.

I want to extend this one test rather than write separate ones, because the state should carry through. It is the same application and the same PropertyManager instance, and the files written earlier are still there. First, right after the splash, I build ServerPreferenceActivity. I check that it has a "perf_item_DRM server" preference. I also check that PropertyManager resolves the root URL for "0100000000001000" to the local preset address. This confirms that the preset server asset gets loaded on a fresh app.

For the hand-off chain, the emulated environment lacks what the device-info code probably reads. I give ConnectivityManager an active Wi-Fi NetworkInfo built with ShadowNetworkInfo. Its type name would otherwise be empty, so I set mTypeName to "WIFI" through ReflectionHelpers. I register StatFs figures for the external storage directory so free space is not zero. The host has no wlan0, so I write a MAC line into "device.mac" under the files directory. I expect the code to fall back on that file, but that path still needs a check.

Then I walk the chain generically. For each expected step I load the class named by the current intent's component with Class.forName and build it as an Activity with that intent. I reset the intent and poll up to 200 times. Each pass sleeps 50 ms and idles the main looper, since the work probably runs off the main thread and posts back. A pass stops early when the activity starts something or when the licence-error message appears. The expected targets are PolarisActivity, then OfficeLauncher, then nothing. The last step must not start an activity. It has to show the dialog whose text is ResourceIds.StringIds.license_error, and a final assertion pins that message.

A small helper reads ShadowAlertDialog.getLatestAlertDialog() and returns its message as a string, or null when no dialog exists. This covers the early steps, where no dialog is expected. Comparing the expected string with the helper's result also keeps a null message harmless. An edge case is a step that neither starts anything nor shows the message. It uses up the full polling budget and then fails: on the class-name assertion for an early step, or on the final message assertion for the last step, which is the clear failure I want. Another is that a leftover dialog from an earlier step could end the polling early. The assertions on each step's result catch that.

The test needs new imports for Activity, AlertDialog, Context, ConnectivityManager, NetworkInfo and Environment. It also needs the Robolectric shadows, ReflectionHelpers, PolarisActivity, PropertyManager, OfficeLauncher and ResourceIds. Whether the preset server asset and the "device.mac" fallback already exist in the app code still needs a check before I rely on them.